The help screen's page animations misbehave. Each visit to page 2 or 3 starts a timer that starts the frame animation 1.5 seconds later, but it starts it off the UI thread. Leaving the page does not stop that timer, and neither does closing the screen. As a result a page you have already left can still start its animation, and the animation can be started after the activity is gone. The animation should start on the UI thread, only for the page still being shown, and never after the screen is destroyed.

Right now initHelp2 and initHelp3 each create a local Timer and schedule a TimerTask. After 1500 ms the task calls animationDrawable.start() directly on the timer's own thread. Nothing keeps a reference to the timer. So switchPage cannot cancel it and onDestroy cannot cancel it either. If someone moves from page 2 to page 3 inside that window, page 2's animation still starts. The existing test accepts this: it polls until delete is running and also asserts that slide, page 2's animation, is running.

My fix keeps a single timer field for the current page. switchPage cancels it before building the next page, and onDestroy cancels it too. The task itself posts the start through runOnUiThread, so the drawable is only touched on the main thread. I considered swapping the Timer for a Handler with postDelayed, and that would also work. But keeping the Timer and cancelling it is the smaller change and leaves the 1500 ms schedule as it is. Only one timer can be pending at a time, because each page change cancels the previous one first.

The test needs to change to match the new behaviour, and I'll move it onto an ActivityController so I can destroy the activity. After sleeping past the delay, delete must not be running until the main looper is idled with App.idle(). After that it must be running, and slide must not be running, because its timer was cancelled when the page changed. For teardown, I'll click next to reach a page that has a timer and grab its drawable. Then I destroy the controller, wait past the delay, and idle; the drawable must still be stopped. The sleeps use real time because Timer runs on a real thread.